The karaoke list on the TV gives the viewer too little feedback. When the list is showing the playlist, nothing marks which song is playing right now. Songs that have been queued but are not ready yet look the same as playable ones. Picking a song adds it to the playlist with no visible sign. The wanted result has three parts. In the playlist view, the song currently playing carries a clear mark, and only that view shows it. Any song still pending shows a pending indicator. Picking a song briefly shows a short "added to playlist" hint over the picked row, which then goes away by itself.

Right now KaraPresenter is a ListAdapter of YoutubeSearch items. Each KaraPH holder binds a title, a duration via formatDurationYoutube, a poster, and a shimmer that hides the content until Glide reports back. The adapter knows nothing about playback state, so a row cannot tell whether it is the song being played. It also ignores the item's pending flag, and a pick gives no feedback. The activity owns the player and the queue, so the playing id has to be pushed into the adapter from outside.

I'll keep the playing id and an isPlaylist flag in the adapter and expose setCurrentPlayingId(id, isPlaylist). That method returns early when neither value changed, and otherwise calls notifyDataSetChanged. One alternative is to put a playing flag on each YoutubeSearch item and let DiffUtil handle it. That would mean rebuilding the list every time the track changes, and the same list type also backs search results, where no mark should ever appear. A full refresh is crude, but the list is short and the call only happens when the playing song or the view changes. bind then sets a playingContainer view visible only when isPlaylist is true and movie.videoId equals playingId. It sets a pendingKara view from movie.pending. Both visibilities are assigned on every bind, because recycled holders carry over their old state, the same way the shimmer reset already works.

For the pick hint I'll use a PopupWindow built from a TooltipBinding layout. It shows the R.string.addPlaylist text, uses the WindowAnimFade animation, appears as a drop-down under the anchor row, and is dismissed by a postDelayed of 1.5 seconds on the anchor. One edge case: if the anchor detaches before the delay runs, the dismiss still fires on the popup, which is harmless. The layout needs the playingContainer and pendingKara views, and I need the tooltip layout, the string and the style. Those probably exist elsewhere or still need adding. The activity has to call setCurrentPlayingId whenever the track or the list mode changes.

Tests should check three things. First, only the matching row in playlist mode shows the playing mark, and search mode never does. Second, the pending indicator follows movie.pending on a recycled holder. Third, repeating the same setCurrentPlayingId call causes no rebind.